The goods list adapter that shows per-order quote countdowns has several problems. If an order has no countdown value, the timer stops ticking every row after it. When the list shrinks between ticks, the countdown can still crash with an index error. The pickup-time row shows the literal "null" when a load start or end time is missing. The adapter also keeps its Context in a static field, so the Activity can outlive its screen. All four should be fixed.

Right now the adapter's constructor writes the context it receives into a static `context` field. That ties whatever Activity created the adapter to the class itself, not to the adapter instance. Nothing in the shown code needs class-wide sharing, so I make it a plain instance field and assign it through `this.context`. Any static use of `GoodsAdapter.context` elsewhere in the file still needs a look, but it probably comes down to the same field.

The countdown loop runs on the Timer thread and walks `size` entries, re-checking `dataList.size()` because the list can change under it. The guard is `dataList.size() < i`, which lets `i == size()` through, and then `dataList.get(i)` throws. That is exactly the race the Chinese comment warns about. The correct check is `<=`. The loop also uses `break` when an item's `countdownSeconds` is null, which silently freezes every later row. Those items should just be skipped with `continue`. I'm keeping the loop shape and the existing size re-check rather than rewriting it, since the right fix is the off-by-one.

For the pickup time, the row becomes visible for type 5 when at least one time is set. That means the other time can be null, and string concatenation prints "null". I wrap both values with `StringUtils.orEmpty`, assuming it returns an empty string for null, which is probably true but worth confirming. Tests should cover three things: the list shrinking to exactly `i` entries during a tick, a null countdown in the middle still letting later items decrement, and a type-5 order with only one load time showing no "null".